Analytics calls are reached through many different paths across the app, such as AppContainer.analytics(), component.managers.tracker, get().tracker and getServices(). They also use different method names: track, send, post and dispatch. Every screen should log its events through one accessor and one method name, so tracking is easy to find, audit and change.

In this dealer details fragment, both onWebsiteClicked and onUrlClicked read viewModel.dealer?.xiti. When it is present they fetch the tracker through AppContainer.analytics().tracker() and call track with a WebsiteClickEvent or UrlClickEvent. The rest of the codebase reaches the same tracker in a dozen other ways, and the call sites I'm updating alongside this one show it. The consistent option is already partly in use in several fragments: AppContainer.services().tracker() in some, trackEvent in others. So I'm converging on that instead of inventing a new facade. The other aliases stay available for now, so callers can be moved one at a time.

The behaviour here shouldn't change. Tracking still only fires when xiti is non-null, and the link still opens whatever happens. Only the accessor and the method name differ. Other files need the same rewrite, and the old accessors probably need a look before anyone removes them. A test should pin down that clicking a link with a xiti sends exactly one matching event, that clicking one without a xiti sends none, and that navigation happens in both cases.